The replay prefetch cache class name bakes in "Lru", which ties callers such as ReplayState to one eviction policy. The cache should be referred to by a policy-neutral name everywhere it is used, so the project still builds and future eviction changes don't force renames at call sites.

ReplayState holds a lazily created prefetchCache that constructs PrefetchReplayLruCache and falls back to null when construction throws IOException, per the comment about cache creation failing. The cache class is being renamed to drop the LRU detail from its name, so this file has to follow: the import, the declared type of prefetchCache, and the constructor call inside the lazy block all switch to PrefetchReplayCache. I keep the try/catch around the no-argument constructor exactly as it is, printing the stack trace and yielding null, because nothing about the failure contract is meant to change here.

I'm not adding a typealias for the old name; a clean rename keeps one name in the codebase. Other references to PrefetchReplayLruCache elsewhere in the project probably need the same update and still need a look. A test only needs to pin down that prefetchCache is non-null on successful construction and null when the constructor throws IOException.